Across the activities, SharedPreferences are opened with a bare 0 for the mode, and permission checks compare against bare 0. Readers need comments to decode these numbers. Spell out the intended constants so the code reads clearly and no behaviour changes.

In setAlarm, getSharedPreferences("Notifications_Frame", 0) is called twice: once to read STARTSERVICE, which defaults to true, and once to write it false after the alarm is scheduled. A comment opens by explaining that 0 means MODE_PRIVATE. The same raw 0 shows up in other activities for "N_Photo_Frames" and "SUBSCRIBE". Permission checks there compare against 0 instead of PERMISSION_GRANTED. The values are right. The problem is only that they are unreadable.

I'll pass Context.MODE_PRIVATE in both setAlarm calls and trim the comment so it keeps only the part about the shared file and key. I'm not merging the two lookups into one object, because this is meant to be a readability pass that changes no behaviour. Context is probably already imported here, but I should check. The other files need the same replacement, plus Context or PackageManager imports where those are missing. A test should confirm that STARTSERVICE still reads true on a fresh install and false after setAlarm runs.